The settings screen lets users pick how often feeds update, but background updates still run every hour no matter what is chosen. The periodic feed update should follow the chosen interval and be rescheduled as soon as the setting changes. Separately, refreshing favourite feeds should start with a clean response count.

The periodic work request for FeedUpdateService is built with a hardcoded interval of one hour. Meanwhile SettingsFragment already saves an update interval through prefs.setUpdateInterval, so the setting is stored but never used. I'll read the interval from the application's pref (pref.updateInterval) when building the request, converted to Long, still in TimeUnit.HOURS. I'll reach it through context's applicationContext cast to MyApp. That relies on the context passed to scheduling being non-null. SettingsFragment then calls MyApp.Companion.scheduleFeedUpdate(requireContext()) after saving, so the new interval takes effect right away. Otherwise it would wait until the next time the app schedules. How the existing work is replaced on reschedule still needs a look, so that a second request isn't queued.

In refreshFavouriteFeeds, sendEvent is reset to 0 but responseReceived is not. A counter left over from an earlier refresh could then skew the comparison. I'll reset it alongside sendEvent. A test should check that the scheduled period matches the stored interval, and that changing it reschedules with the new value.